Several activities, PasswordActivity among them, assign values to single-use local variables that are read only once on the very next line. Examples are the locale-wrapped context in attachBaseContext and the ApiRequest instance used for one execute call. Inline these so the code reads more directly, with no change in behaviour.

In PasswordActivity, the network branch builds an ApiRequest, stores it in a local, and calls execute on it once. attachBaseContext wraps the base context with LocaleWrapper.wrap into a local and passes that local straight to super. Neither local is used again, so each is only noise. Inlining them keeps the order of evaluation the same. The postOtpResponse call with url and setPasswordHashMap is still built as the argument to execute, and the wrapped context still reaches super.attachBaseContext. I am not adding a shared base class to hold attachBaseContext, because some of these activities extend AppCompatActivity and others extend BaseActivity. That is a bigger refactor than this cleanup calls for.

The same pattern shows up in RegistrationActivity, RegistrationV3Activity, SignInActivity, SignInV3Activity (including an AlertDialog local) and NewPasswordActivity, so I am cleaning those up together. There are no edge cases here, since nothing is reordered and no null handling changes. Existing behaviour tests only need to keep passing, mainly that the locale is applied to the activity and that the OTP request still fires when a connection is present.